The leaderboard share screen will not build. It imports `yd7` and `zv1` from a package called `unnamed`, which resolves to nothing. The logging call on the screenshot path also goes through an unclear `yd7.a.a(...)` form. The screen should compile against the real logging and image-loading libraries and still log the saved screenshot path before sharing.

Right now `ShareLeaderBoardActivity` imports `unnamed.yd7` and `unnamed.zv1`. After it compresses the bitmap to a JPEG, it logs the file path with `yd7.a.a(...)` and then calls `shareSummary(file)`. Those imports point at nothing real, so the file cannot compile. The project's other screens are being moved onto Timber and Glide, with their Timber and Glide `unnamed.*` imports replaced the same way.

I'll use Kotlin import aliases (`timber.log.Timber as yd7`, `com.bumptech.glide.Glide as zv1`) rather than renaming every use. That keeps the rest of the activity untouched and matches what the sibling fragments do. The alias alone isn't enough for logging, because Timber has no `a.a` chain. That call becomes `yd7.d(...)`, a debug log with the same message. Any `zv1` call sites further down in this file still need a look to confirm they fit Glide's API. A compile of the module is the main check, plus confirming that the share flow still reaches `shareSummary` after writing the file.